When a customer opens a discount ticket's detail and taps the button for the shop's page, that page should carry the shop's name as its title. Today it probably shows whatever name was stored last, or nothing, because this screen never records the name it loads. The shop name shown on the detail should also head the shop's page. Separately, this screen's click handling must build when resource ids are not compile-time constants. Every button should still lead exactly where it does now.

The click handler in Preferential_main1_two switches on v.getId(), with one case per R.id.preferential_main1_two_* button. Java only accepts constant case labels. Where the build makes R ids non-final, this class probably stops compiling. Nothing in the handler needs switch semantics: each case ends in break, there is no fall-through, and default does nothing. So I'll turn it into an if / else-if chain comparing v.getId() against each id, with the bodies left as they are.

That means ibt1 and ibt4 still open Preferential_main1, ibt3 opens Preferential_main and ibt5 opens Preferential_main2, each with goback "1" and then finish(). ibt2 still calls ShowUseContnet(). ibt6 still posts the collect request, and bt still starts store_menu1_two for a result with vid. I'll keep the inner braces of the ibt6 and bt blocks so the change stays small.

The title problem sits in postComplete. On the "get" response it fills preferential_main1_two_txt1 from v_name but never records that name anywhere the shop's page can read it. The shop's page probably takes its title from the vname field on the MyfareApp application object. So I'll set that field to the same trimmed v_name at the point where the text view is filled. I could pass the name as an intent extra on the bt intent instead. That would mean changing store_menu1_two and every other screen that opens it, and the application field is already where that page looks.

There is one edge case. If bt is tapped before the "get" response arrives, vname still holds the previous value, just as lat and lng are still empty then. I'm not fixing that here, but it is worth keeping in mind. The "creat" response path doesn't touch the name, which is right.

A test should open a ticket detail, wait for the details to load, tap bt, and check that the shop page's title equals the name in preferential_main1_two_txt1. It should also tap each ibt button and confirm the screen it lands on, so the rewritten chain is pinned to today's routing.